Non-VK requests are being treated as VK requests. Any URL that merely mentions VK's domain, even in a query parameter, gets an access token attached. A bare empty token parameter is sent when the user has no token. Connection failures on ordinary hosts are silently swallowed. Only real VK hosts should get the token, and other connection errors should reach the caller.

The interceptor decides a request is for VK by checking whether the whole URL string contains the domain. A third-party URL that carries it in its query therefore gets the user's access_token appended. I will compare the parsed host instead, accepting the domain itself or any subdomain of it. The token condition is also grouped wrongly. With an empty query and no stored token, it still adds access_token with no value, which shows up as a bare "access_token" on mirror retries. The no-op branch should run when the query already has a token or when there is no token at all.

The ConnectException catch is a plain no-op. For hosts with no mirror, this leaves response null and hides the real failure. I will rethrow unless the host is the API host or the photo host, the only ones the retry below handles. Tests should check that a non-VK URL mentioning the domain reaches the server untouched, and that mirror retries carry no empty token. They should also check that a refused connection elsewhere surfaces as a ConnectException. Callers that now see that error probably need a look too.